The import block in this editor file is out of order: two Google Mobile Ads imports sit among the Gson imports, apart from the related ads import. Grouping the ads imports together makes the header easier to scan and keeps future import changes from conflicting.

Right now the file imports MediaView from com.google.android.gms.ads.formats near the top, but UnifiedNativeAdView and com.google.android.gms.internal.ads.zzadj come later, after the com.google.gson.stream imports and just before the app's R class. Nothing is broken. The placement simply splits one package family across the Gson group, so a reader looking for what the ad code depends on has to check two places. The fix is to move both lines up so they sit directly after MediaView and before the Glide import. I am keeping the set of imports the same, and zzadj's unclear name stays as it is.

I am not re-sorting the whole header alphabetically, because that would move Glide, Gson and the app imports too and make the change noisier than it needs to be. No code references change. A clean compile is the only check needed, since import order has no effect on behaviour.